When closeAll() closes an object's children, one child whose close() throws stops the loop. The children after it are never closed or unregistered. Every child should still be closed and its MBean removed, and the first failure should be reported once all of them are done.

Right now closeAll() calls getChildren() outside the object's lock and only clears m_children inside it. The snapshot and the clear can therefore drift apart if another thread adds a child in between. The loop also puts child.close() in a try/finally that unregisters that child's MBean. When close() throws, the finally runs, but the exception leaves the loop, so every later child stays open. Since m_children is already cleared, nothing will ever close those children.

I'll take the snapshot inside the same synchronized block as the clear. I'll catch JMSException per child, log it through throwing("closeAll", je), keep only the first one, and rethrow it after the loop. I'm not wrapping all failures in one exception, because callers expect a plain JMSException. unregisterMBean() then runs after each child whose close() returns or throws a JMSException.

Unchecked exceptions still escape as before. Callers that skip closed children, like the session re-binding loop in the connection wrapper, probably need to check isClosed(). A test should have the first of several children fail on close, then assert that the rest are closed and unregistered and that the first exception is thrown.